Two problems on the Find screen. Tapping the markets drawer entry from another screen opens Find without moving the map to the market area, though it does move when Find is already open. Cancelling the category picker also leaves the category button hidden. Both should behave consistently.

Today the code that handles the launch intent only returns early when a request is active, and otherwise looks at the intent's data for a search URI. When the markets drawer entry starts Find with the "center_of_market" extra, the centering happens only through onNewIntent, so a fresh launch from another screen leaves the map where it was. I want the same behaviour in the launch path. Once the map is ready and the extra is set, I mark navigation as handled, call chooseMarketArea(false) so no question is asked, and return before the search URI is checked. Gating on mapReady probably means this path runs again once the map becomes ready.

In the search view handling, when there is no title the code collapses the search menu item, and no search runs, so nothing brings the category button back. I show searchByCategoryButton again there, but only when the list isn't visible, so it doesn't cover the results. The tests should check three things. Opening Find with the markets intent should centre the map inside marketAreas[0] and show four accounts. Cancelling the category picker should leave the button enabled and visible. Picking again afterwards should still work.